The address repository still calls helpers that the rest of the app has moved away from. These are the old application top-level for logging and the GraphQL client, the start/stop trace calls on Analytics2, the callback's failure method, and the onboarding-prefs id converter. Other classes, such as the customer API and the login and register callbacks, now go through one application entry point, one timing API and one id helper. The repository should use those same pieces, so the module builds again and address create, update and delete time, log and report errors the same way as everything else.

Right now ShopifyAddressRepository reaches for `application.graphClient()` to enqueue its create, delete and update mutations, and for `application.logException` in every catch block. It times each request with `Analytics2.startTrace` in the public method and `Analytics2.stopTrace` at the top of the matching callback. It reports every unhappy path through `callback.onFailure`, and `toLocalAddress` normalises address ids with `AppInfoProvider.OnboardingPrefsImpl.convertShopifyId`. The neighbouring classes are moving off their own variants. CustomerApi drops `graphHolder`, the register callback drops `myApp`, the register and login callbacks drop `PerformanceTracker`, and `AddressMapper` and `SessionManager` give way to this repository and `SessionTracker`. Those classes now use `MyApplicationKt`, `Analytics2.trackStartTime`/`trackEndTime` and `AppInfoProvider.extractId`. Until this file follows, it is the odd one out, and probably no longer compiles against the consolidated helpers.

The fix is a straight substitution at each call site. The other option would be thin forwarding shims under the old names. But the login callback already calls `ShopifyAddressRepository.toLocalAddress` and `toLocalAddressList` directly, and CustomerApi already uses the new timing and client calls. Keeping old names alive would just leave two ways to do everything. So I switch the import to `com.qualaro.robin.kotlin.MyApplicationKt` and change the calls in place, leaving the control flow alone.

Several details must survive the swap. The start and end timing calls have to use the exact same key, `ApiOperation.X.key + MetricsEvent.RESPONSE_TIME.key` with `Screen.ADDRESS`. The end call has to stay at the very top of each callback so it fires for success, errors and exceptions alike. The error strings keep their current form. Create and update report "generic" for `hasErrors`, SDK failures and exceptions, and the first `customerUserErrors` message for user errors. Delete reports "Delete Address Failed", `e.message` from exceptions, and `result.error.message` from SDK failures. The unauthenticated branches keep the "Unauthenticated user. Please login and try again" text and still run synchronously without enqueuing anything.

Two things need checking before I trust the rename. First, delete can pass a null `e.message`, so the error method on `ApiCallback` has to accept a nullable string, just as the old one evidently does. If it doesn't, that path breaks. Second, `extractId` must return the same shape of id that `convertShopifyId` did. Otherwise saved address ids in the session stop matching what the screens compare against. The login callback already uses `extractId` for the customer id, which is encouraging, but I should still confirm the behaviour on a full gid string. The delete success path deliberately returns the raw `deletedCustomerAddressId` without that helper, and I'll keep it that way and update the comment that names the helper.

Beyond this file, every implementer of `ApiCallback` has to rename its failure override to match. The comments here that mention `onFailure` and `convertShopifyId` need updating too, so they don't point at names that no longer exist. Any remaining users of `application`, `graphHolder`, `myApp`, `PerformanceTracker` or `AddressMapper` elsewhere probably need the same treatment and are worth a search.

For tests, I want `toLocalAddress` to produce the expected numeric id from a Shopify gid and to tolerate a null address. For each mutation callback, I want to feed in a `Failure`, a `Success` with `hasErrors`, a `Success` with user errors, and a payload that throws. Each should land on the error method with the exact strings above, and the end timing call should run with the same key that the start call used. A further test should cover a null or empty access token: the error method fires immediately and no mutation is enqueued on the graph client.